In VersesAdapter's translation binding, the local that holds the styled Urdu line is called spannable2. The name says nothing about its purpose and suggests a first spannable that doesn't exist. It should be renamed to say it carries the Urdu text, with rendering left exactly as it is.

When a translation pair's second element contains "ur", the adapter wraps the first element in a SpannableString. It applies an AbsoluteSizeSpan of QuranActivity.translationZoomValue + 9 (in dip) over the whole text and appends it to holder.translationView. Other pairs are appended plain. The variable doing this is named spannable2. The name comes from nowhere, and a reader can't tell from it that this is the Urdu case. That matches the wider cleanup of numbered or abbreviated locals like button1/button2, cP and chan.

I only rename the local to urduSpannable, in its declaration and its two uses. I'm not pulling the size offset into a constant or restructuring the branch, because behaviour has to stay identical and the scope is naming. The variable is block-local, so nothing outside the branch needs updating. A test, if wanted, would check that an Urdu pair still appends text carrying one AbsoluteSizeSpan at zoom + 9 over its full length, and that non-Urdu text gets no span.